ComponentProducer2 still reads the component design-time model through the old accessors: getPrimary, getSecondary and getTertiary, and getText on the name. The model's API has moved on, and the sibling producer ComponentSpecProducer now reads the same values as identifier, name and enabled, with getValue on the name. This producer should read the same model properties in the same way, so that it compiles and fills PRIMARY, SECONDARY, TERTIARY and NAME the same way its sibling does.

Right now ComponentProducer2 builds its value map in a fixed order. A value already held in the state data wins. Only when that is null does it convert the model's Reference for the property, using a string type set for primary and secondary and a boolean type set for tertiary. The references come from componentModel.getPrimary, getSecondary and getTertiary. The NAME text comes from getName().getText(). The model now exposes these as getIdentifier, getName and getEnabled, and the name's text is read with getValue. ComponentSpecProducer is already switching to exactly that mapping, and its comment says it matches ComponentProducer2, so the two must stay in lockstep.

I only swap the accessor calls. The precedence logic, the CommonPropertyTerms keys and the type sets stay as they are, so TERTIARY is still resolved as boolean from getEnabled. Note that getName now feeds two things: the SECONDARY reference and the NAME text, which keeps its null guard. I could add compatibility aliases on the model instead, but that would leave two names for one feature, and the other producers are already migrating. A test should check three things. State values still override model references. A null model property leaves its key out of the map. NAME holds getName().getValue(), and there is no NAME entry when the name is null. Other producers that still use the old accessors probably need the same update.